Every activity has to call ThemeUtils.applyShpTheme(this) before it inflates its views. That reads like a Java-style static helper and does not fit idiomatic Kotlin. Theme application should read naturally from inside an activity's onCreate, and all activities should use it the same way.

Today ECCreditsActivity calls ThemeUtils.applyShpTheme(this) right after super.onCreate and before inflating ShpActivityCreditsBinding and calling setContentView. The same pattern repeats in the splash, design tools, shopping preference, restricted adult setting and main shopping activities. The utility probably moves to a top-level Kotlin extension on the activity type, imported from the util package as applyShpTheme. So each call site drops the ThemeUtils import and simply calls applyShpTheme() in its place. I keep the call position exactly where it is, because the theme must be set before inflation or the inflated views miss it.

The other approach would be to keep ThemeUtils with a @JvmStatic wrapper. That keeps two styles alive, so I switch every caller instead. Whether any Java callers remain needs a look. The same pass converts other getters into Kotlin properties, such as ShpEnvironment.config and ECAccountUtils.currentAccount. A test should check that the themed attributes resolve on views created after onCreate.